The web session screen reaches the SDK's profile service through cryptic chained accessors (`KandySdk.e().h()`). These calls should use the readable SDK entry points, which say which service they hit, so the code is clear and matches the rest of the app.

WebSessionActivity reaches the profile service twice, both times through `KandySdk.e().h()`. The first call is in the logout-all-web-devices path and passes deviceType with an OperationCallback. The second is in getDevices and passes deviceType with a WebSessionsCallback. Nothing in the names says that `e()` means the services container or that `h()` means profile. Other classes use the same pattern for history, address book, push and chat. The same rename is going through those callers to `getServices()` with `getProfile()`, `getHistory()`, `getAddressBook()`, `getPush()` and `getChat()`, and `KandySdk.c()` becomes `getSignup()`.

This should only rename the accessors, so behaviour must not change. I keep the `a(deviceType, ...)` overloads and the callback bodies as they are. The methods on the profile service keep their names here because that rename is a separate job. I could wrap the calls in a local helper, but the other callers reference the SDK directly, so I do the same. The check is that the project compiles with no leftover `e().h()` uses. After that, listing and logging out web sessions should still reach the same profile calls.